In the installment record screens, the shared base fragment and its two subclasses use misleading names. The cached host activity is called `activity2`, which says nothing about what it holds. The abstract hook that subclasses implement to supply the RecyclerView adapter is called `disposeRequests()`, which suggests cleanup rather than building an adapter. Anyone reading or extending these fragments is likely to misread them. I want both renamed to names that describe their purpose, in the base class and both subclasses, with no change in behaviour.

Right now `BaseInstallmentFragment` keeps the host `InstallmentRecordActivity` in a protected field named `activity2`. `hasActivity()` assigns and null-tests it in one expression, and it is called once at the start of `onCreateView` and again before loading repayments. The adapter comes from an abstract method `disposeRequests()`, which `initViews` passes straight to `recyclerView.setAdapter`. Both `ChargeInstallmentFragment` and `BillInstallmentFragment` implement that method by building an `InstallmentAdapter` and storing it in their own `adapter` field. Nothing is disposed there, so the name has nothing to do with what the method does. The nearby comment even has to explain that subclasses supply the adapter "under this name". The code itself is fine; the names are the problem.

I'll rename the field to `recordActivity` and the hook to `createAdapter()`. I'll also update the comments that mention the old field name, so they say "recordActivity" and not a name that no longer exists. I'm keeping the shape of the code: the field stays protected, the assign-and-test stays in `hasActivity()`, and the method stays abstract with the same return type. Changing any of those would mix behaviour changes into what should be a pure rename.

Everything else has to follow. Both subclasses must rename their `@Override` so it still compiles against the base. Every use of the field must switch over: in `ChargeInstallmentFragment` that means the batch charge lookup, `getBillCycle`, and the click handler that builds `ChargeInstallmentActivity`'s intent; in `BillInstallmentFragment`, the click that starts `InstallmentActivity`. I should search the whole project for any other subclass or reference, since a missed one would probably fail to compile. There is no new behaviour to test. A successful build, plus the record lists still filling and their click-throughs still opening, should confirm it.